SplashAdView no longer builds against the shared banner base class and the shared MediaContainer widget. The sibling banner views have been moved onto common member names and a common import path, and the splash view still uses the old ones. Separately, in init() the splash view hands layoutContainer to its view-wrapper builder before the container has been looked up, so the builder can get a null or stale view. The splash ad should compile against the shared base again and behave like the other banner views, with the layout wrapper bound to the real inflated container.

SplashAdView extends BannerAdView and reads a lot of inherited state. It takes the layout type from adInfo and reports unsupported types through it. It reads cover image, template id, click URL and request id from adData, and sets the slot on it. It registers views in clickableViews and keeps its ViewWrapper.Builder in wrapperBuilder. It overrides showWithAnimation to start a delayed close timer after calling super. It also imports MediaContainer from com.mediaview. The sibling views NativeAdBannerView, NativeCardView and NativeBannerView are moving to one vocabulary: tracker for the AdInfo, params for the ad data, childViews for the registered views, callback for the wrapper builder, dispatchResult for the post-bind hook, and com.widget.MediaContainer. Each of them used different names before (adInfo, viewList, instances, layoutBuilder, onAdBound, startButtonAnimation), so the base class probably now exposes only the shared names. The splash view has to follow or it stops compiling.

This is a rename, not a behaviour change. I keep the types the same. getSession and getSessionInfo still return AdInfo and now read tracker. resolveTimeout still takes the AdInfo, so it gets this.tracker. The anonymous AdData.AdSlot passed to setSlot stays as it is, only the receiver becomes params. Renaming the override from showWithAnimation to dispatchResult matters most, because @Override makes the compiler confirm it matches a base method. If I renamed only the fields, the @Override on showWithAnimation would stop the splash view from compiling. Keeping super.dispatchResult as the first call keeps the existing order: base work first, then the delayed task when the timeout is positive.

While in init() I want to fix an ordering problem. inflateLayout runs first. Then a ViewWrapper.Builder is built around this.layoutContainer, and only after that is layoutContainer assigned from findViewById(R.id.j_4). The builder therefore wraps whatever the field held before: null on first init, or a previous container. I move the findViewById call up so it runs right after inflateLayout and before the builder is built, then store the builder in callback. The margin and gravity ids I keep exactly as they are. I considered leaving the order alone and fixing it up later, but the builder takes the container in its constructor, so the lookup has to come first.

The layout selection stays as it is. Type 16 uses R.layout.jgm, type 17 uses R.layout.x3w, and any other value reports an error, is forced to 16, and uses R.layout.jgm. The error strings are encoded values that I pass through unchanged and do not interpret. The request-id branch still runs only when requestIdView is non-null, and it registers that view in childViews the same way the other views are registered.

Some of the other changes the splash view depends on still need a look. The base class has to declare tracker, params, childViews, callback and dispatchResult with compatible types. Any other subclass or caller still using showWithAnimation, or the static accessors by field name, has to be updated. The MediaContainer class has to exist under com.widget. I should search the project for leftover references to com.mediaview and to the old member names.

A test should inflate SplashAdView for layout types 16, 17 and some other value. It should check which layout is chosen and that the fallback case reports an error. It should check that the wrapper builder receives the non-null R.id.j_4 container. It should check that dispatchResult is the override that gets called and that it schedules the close behaviour only when resolveTimeout returns a positive value. Finally it should check that childViews contains the container, image container, title, and the request-id view when that view is present.